VideoActivity does not compile. It imports DarkModeChecker, ThemeHelper and ViewUtils from packages that no longer hold those classes. It also builds its theme grid with a GridLayoutManager constructor that does not exist. The activity should build again and still show the theme list in two columns.

VideoActivity imports DarkModeChecker from settings, ThemeHelper from themes and ViewUtils from utils. Those packages no longer match where the classes live. Other files in the project now import them as theme.DarkModeChecker, app.theme.ThemeHelper and util.ViewUtils, so I point this activity at the same locations. That keeps every caller on one copy and avoids keeping old aliases around. I also need to check that nothing else in this file still refers to the old package names.

The second problem is the grid setup. After the adapter is attached, the recycler's layout manager is created as new GridLayoutManager(2). GridLayoutManager has no constructor that takes only a span count, because it needs a Context. I pass the activity itself and keep the span count of 2, so the grid keeps two columns. The setHasFixedSize call and hiding proload stay as they are. A check should confirm the activity compiles and that the theme list shows as a two-column grid once loading finishes.